When saving an organization's QR code image, the app always shows the "已保存二维码图片到相册" (saved to album) toast, even if the save threw an error or never ran. Users should see the success message only after a real save, and a failure message when saving fails.

Right now the save branch in ViewQrCodeOrgActivity calls saveQrImage(bitmap, organization.getQr(), "qr") inside a try. Any exception is only logged with Log.e. The success toast sits after both the enclosing checks and the try/catch, just before the break, so it fires no matter what happened. That includes a save that threw and the case where the enclosing checks skipped the save entirely. The existing comment even admits this. I'll move the success toast into the try, right after saveQrImage returns, and add a "保存二维码图片失败" toast in the catch next to the log call.

One consequence is that when the outer checks fail, for example when no drawable is available, no toast appears at all. That is more honest than claiming success, though a separate message could come later. ViewQrCodeActivity has the same pattern around user.getQr(), so I'll fix it the same way. A test should check that exactly one of the two toasts appears, based on whether saveQrImage throws.